The backup screen that talks to Google Drive no longer lines up with the Drive backup helper. It still calls the helper's older upload, list, delete and download calls, some of which take a context. It needs to use the helper's current backup operations so that uploading, listing, deleting (one file or several) and restoring work again.

The Drive endpoint is also fixed in code. For automated app-level tests, it should be possible to point Drive traffic at another server through the app's preference store, under the key `drive_root_url`. When that key is not set, behaviour must stay exactly as it is now.

Right now the fragment calls `uploadFile(this.context)`, `queryFiles()`, `deleteFile(id)` and `downloadFile(this.context, id)` on `driveHelper`. `DriveBackupManager` exposes `createBackup()`, `listBackups()`, `deleteBackup(fileId)` and `downloadBackup(fileId)`. The manager is also moving from return types with unclear names to plain Play Services `Task`, built with `Tasks.call` on its single-thread executor. The manager finds the database file itself through `BaseBackupFragment`, so it has no use for a context. I rename the calls and drop the context arguments. The success and failure listeners stay as they are. Delete happens in two places, the single-item delete and the loop that deletes several files with `onDeleteStepDone`, so both need the new name.

For the endpoint, the `Drive` service is built in this fragment with `Drive.Builder`. The lightest option is to call `setRootUrl` on that builder with `PreferenceStore.getString("drive_root_url", Drive.DEFAULT_ROOT_URL)`. I could add a constructor parameter to `DriveBackupManager` instead, but the manager only receives an already-built service. The fuel price and inspection fetchers are being given the same kind of preference-with-default lookup, so following that pattern keeps all the overrides consistent and leaves the manager untouched. With nothing stored, the default is the library's own root URL, so production traffic does not change.

Edge cases. The preference is read only when the service is built after sign-in. If someone changes it afterwards, it has no effect until the service is built again. The Drive client probably expects the root URL to end with a slash, so any test value should follow the default's form. Because I pass the library constant rather than a copied literal, the default can't drift from what the client library uses. `PreferenceStore` also needs to be imported into this Java file.

A test should check three things. With no stored value, the builder uses `Drive.DEFAULT_ROOT_URL`. With a stored value, list, upload, delete and download requests go to that server. The single delete and the multi-delete loop each reach `deleteBackup` and report completion. The new Robolectric start test only opens each drawer page in turn, the backup page among them. It does not exercise these Drive calls, so that coverage still needs adding.